The Volley response listeners in RegisterActivity call toString() on a String they already have, then store the result in a throwaway local before parsing it as JSON. This is pointless noise that static analysis flags. The listeners should parse the response directly, with behaviour unchanged.

Both StringRequest listeners in RegisterActivity receive `s` as a String. Each one copies `s.toString()` into `str` and passes `str` to `new JSONObject`. On a String, toString() returns the same object, so the copy adds nothing. The cause is probably habit. I'll pass `s` straight to `JSONObject` and drop the local. The catch blocks, including setting `isoncl = true` on a JSONException, stay exactly as they are. The same cleanup applies to the listeners in CheckingActivity, NewPhoneChecking and ChangePasswordActivity. The small "assign then return" helpers elsewhere get the same treatment.

One edge case is a null response. Right now `s.toString()` would throw a NullPointerException before the parse. Afterwards, passing null to `JSONObject` will probably throw instead, either an NPE or a JSONException, depending on the org.json build. That is worth checking if null bodies can really arrive. Tests should confirm that a valid body parses the same way as before, and that malformed JSON still sets `isoncl` back to true.